The payment-option card binding refers to its included layouts by positional names: mboundView6, mboundView41 and mboundView51. Its two container views are named tabLayoutCard and tabLayoutSaveCard, but they do not read as tab layouts. Anyone wiring or debugging the card has to work out which include is the best-offer banner, which is the downtime warning and which is the WhatsApp-updates opt-in. Each include and container should be named for what it is. Behaviour must stay exactly the same. The login screen's binding needs the same tidy-up for its OTP include and its user-response field.

Right now the card binding's constructor registers three includes through setContainedBinding: mboundView6, mboundView41 and mboundView51. It also clears the tags on tabLayoutCard and tabLayoutSaveCard. invalidateAll and hasPendingBindings then fan out to those three children. executeBindings writes submitButton's text, and when the 0x30 bits are set it pushes primaryText into mboundView6.setBestOffer. Finally it runs executeBindingsOn for each child. The flag-mapping comment lists flags 0 to 2 under the same opaque names.

The code works. The problem is that the names say nothing about purpose. Only mboundView6 reveals its role, through the setBestOffer call, which makes it the best-offer include. I will name the other two downtimeWarning and whatsappUpdates. Those roles are probably right, but I still need to confirm them against the layout before committing to them. tabLayoutCard and tabLayoutSaveCard are likely plain containers for the card-details and save-card sections, so cardDetailsLayout and saveCardLayout describe them better.

I could leave the fields alone and add comments or thin accessors. Comments drift, though, and the flag-mapping block already repeats the names. A real rename keeps every reference in step, including that comment, which should read bestOffer, whatsappUpdates and downtimeWarning for flags 0, 1 and 2. Nothing else about the flags moves. The 0x30 mask, the initial all-ones dirty value and the order of child invalidation, pending checks and execution all stay as they are.

The fields are probably declared in the base binding class and backed by layout ids, so those declarations and ids have to change too. So does any fragment or adapter that reaches into the binding by the old names. I still need to search for all of those. The login binding gets the same treatment: layoutOtp becomes otpLayout wherever it is registered, invalidated, checked and executed, and mUserResponse becomes userResponse. One catch is that executeBindings already declares a local named userResponse. After the rename the local would shadow the field, so its initializer must read this.userResponse. Otherwise it reads itself and fails to compile. setUserResponse likewise has to write this.userResponse before setting 0x2.

Tests should pin down unchanged behaviour. Setting primaryText and executing bindings should reach bestOffer's best-offer value. invalidateAll on the card should leave each of the three children with pending bindings. hasPendingBindings on the parent should return true when only one child is dirty. On the login side, setting a user response should still update fifthText. Beyond that, a clean build is the main check that no caller still uses an old name.